The status bar restorer still relies on our own dispose-action and bar-appearance abstractions, so it does not plug straight into Compose's disposable effect or the AndroidX window insets controller. It should restore light-status-bar appearance and the saved color through the standard Compose and AndroidX APIs, so it can be returned from a disposable effect without glue code.

Right now StatusBarUpdater implements DisposeAction and holds a BarAppearanceController. Its apply() sets light status bars to the stored flag, then, if statusBarColor is non-null, pushes that color onto the Window. The logic is fine, but the types are ours. That means a caller working in Compose has to adapt it before it can act as cleanup, and somebody has to wrap the real controller in our interface. I'd rather have the class implement androidx.compose.runtime.DisposableEffectResult and take an androidx.core.view.WindowInsetsControllerCompat directly, so apply() becomes dispose() and the call becomes setAppearanceLightStatusBars.

The null check on the color stays as it is. A null color still leaves the window's color alone, and only the appearance flag is restored. Because the constructor signature and the method name both change, I still need to check every place that builds or calls this class, even though no other file changes here. If DisposeAction and BarAppearanceController end up with no users, they can probably go too. A test should confirm that dispose() passes the flag through and sets the window color only when one was captured.